Opening an existing appointment request crashes when its author is not in the locally loaded user list. Also, after confirming a date, the progress dialog stays up while the screen is dismissed. The screen should open without crashing and the dialog should close after a successful confirmation.

When the activity shows an existing request, it fills `txtDateReason` by looking up `request.getUserID()` in `KRClient.getInstance().getUsers()` and calling `getName()` on the result. If that user is not in the cached map, perhaps a teacher or parent not loaded for this account, the lookup returns null and the activity throws a NullPointerException while setting up the form. The simplest fix is to check the lookup for null and only set the "written by … on …" text when the user exists. The label then keeps whatever text it already has, and the rest of the setup, including the `isParent` comment handling, still runs.

Separately, the `confirmDate` success callback goes straight to `NavigationContoller.getInstance().dismiss(...)` without closing the progress dialog. I'll call `ProgressDlg.closeprocess(context)` first, which probably matches what the other callbacks do. Tests should open a request whose user ID is missing from the users map, and check that the dialog is gone after a confirmation succeeds.